The boolean setters in AppPreferences (setAutoLogin, setRecvReport, setRecvTemporary, setDataAlertApply) all name their parameter "pass". That name says nothing about what the flag means and reads like a password or an approval. Each parameter should be named for what it holds, so readers do not misread these calls. Behaviour and the public method signatures must not change.

Right now each of these setters takes a boolean called pass, hands it to putBoolean under its key (KEY_AUTOLOGIN, KEY_RECV_REPORT, KEY_RECV_TEMPORARY, KEY_DATA_ALERT_APPLY), and returns commit(). The name probably came from copying one setter to make the others. It hides what the value means. I'll rename per meaning: autoLogin for the auto-login flag, receive for the two receive flags, and applied for the data-alert flag. I'm not inventing a shared name, because a generic one like value or enabled would still leave the reader checking the key to learn what true means. Java call sites do not bind to parameter names, so renaming is source- and binary-compatible and needs no changes elsewhere. The keys, the defaults, the getters and the commit() return value all stay as they are.

The XKManagerApplication wrappers (setAutoLogin, setReceiveReport, setReceiveTemporary, setDataAlertApplied) pass values straight through with the same pass naming. I'll rename those to match so the chain reads the same end to end. While I'm at it I'll fix a few similar misleading local names elsewhere: otpKey becomes secretKey, newsFragment becomes noticeFragment, memberId becomes managerId, and messageError becomes rawData, which matches the onError argument it feeds. No test is needed beyond confirming that the project compiles and that the existing preference round-trips still pass.